Across the calculation screens, such as BreakEvenPoint, FrictionPower and PasswordGenerator, the private helper that appends rows to `items` is named `bindListeners`. It registers no listeners. The misleading name makes the calculators harder to read and maintain, so each helper should be named for what it actually does.

In BreakEvenPoint, the private `bindListeners` only appends `ResultRow` entries to `items`: the inputs a, b and c, plus d. Its doc comment already says it appends rows without clearing `items`. The method is called from `onViewCreated` and again after `d = (a - b) / c` is computed. Nothing in it touches listeners, so the name misleads anyone reading the flow. I am renaming it `addResultRows` because that matches the body and the comment. It stays private, so only its two call sites change.

The same misnamed helper exists in the other calculators: FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity. Each gets the same rename so the naming stays consistent. I am not fixing the non-clearing append, or c = 0 yielding Infinity or NaN, in this change. Behaviour must stay identical, so building is the main check. Any test that counts the rows after a calculation should still pass unchanged.